The circle flow indicator in the extend widget package keeps its own private fade-out task, while the library already has a fade task for this indicator that cannot be used from outside its own package. I want the indicator to use the shared library task, so the fade-out timing lives in one place.

Today CircleFlowIndicatorFadeTask is package-private, and so are its constructor and its `running` flag. It refers to CircleFlowIndicator without an import, which means it expects the indicator to sit in the same library package. The real indicator now lives in com.welritor.erp.extend.widget and uses its own FadeOutTask, checking `isRunning` and calling `resetTimer()`. I could keep that duplicate or copy the task into the extend package. I would rather open up the library class: make the class, its constructor and `running` public, and import the indicator from extend.widget.

In the indicator, startFadeOut then checks `fadeOutTask.running` and calls `reset()`. I still need to check that `reset()` is public in the task. The task probably reads the indicator's fade duration, animation and listener, so those fields on the indicator become public as `fadeOutTime`, `fadeOutAnimation` and `animationListener`. The task body has to use those names.

A test should pin down two cases. With fadeOut above 0, calling startFadeOut again while a task is running only resets its timer and does not start a second task. With fadeOut at 0, no task is started.